The REST client setup is written against classes and fields whose names say nothing, such as `w`, `o.b_2`, `c_2.d`, `l.r.a.a.c` and field writes like `httpClient.y` or `logging.b_4 = 4`. Nobody can tell what it configures, and it breaks whenever those internals shift. The code should be expressed through the public OkHttp and Retrofit builder APIs. Behaviour must not change: 60-second connect and read timeouts, body-level request logging only when `ServerConfig.enabled` is set, the custom Gson converter, and the configured base URL. This matters so the networking layer can be maintained and upgraded safely.

Today `getHttpConfig` creates a `w.b_2` builder and writes two of its fields, `y` and `x`, with values from `c_2.d("timeout", 60L, unit)`. I read these as the connect and read timeouts, checked and converted by a helper whose purpose is unclear. When `ServerConfig.enabled` is set, it creates an `i.k0.a` interceptor, sets its `b_4` field to 4, and appends it to the builder's `e` list. That is probably body-level logging added as an application interceptor. It then wraps the builder in `new w(...)`. `init` and `initWithService` do the same on the Retrofit side. They call `a` with the base URL, push `l.r.a.a.c(gson)` onto the `d` list, call `c` with the client, and build and create the service through `b`.

Nothing here is broken at runtime. The need is readability and resilience. Writing directly to builder fields skips whatever the public setters do, and the names tie the class to internal layouts that can move between library versions. I will switch to `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 60 seconds, `HttpLoggingInterceptor` with `setLevel(Level.BODY)` added through `addInterceptor`, and `build()`. On the Retrofit side I will use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(getGsonConfig()))`, `client`, `build` and `create`. I considered keeping the field-level writes with clearer local names, but that would still depend on internals and bypass validation. The public builders are the only option that actually removes the coupling.

I have to keep the mapping exact. Which of `y`/`x` is connect and which is read is my inference, and so is "4 means BODY", so I want a test to confirm them. Write and call timeouts stay at library defaults, as they do now. The `ServerConfig.enabled` guard stays, so release builds still carry no logging interceptor. The two shared instances, `mSelf` and `mSelfCustom`, keep building separate clients through the same helper. `RestClientTimeout` has the same pattern with `mTimeout` in place of 60, so it gets the identical rewrite. The callers that set these flags are being brought in line as well. The build files probably need to declare the OkHttp logging and Retrofit Gson converter artifacts explicitly, and that still needs a look.

A test should build the client and assert that `connectTimeoutMillis` and `readTimeoutMillis` are 60000. It should assert that an `HttpLoggingInterceptor` at `BODY` is present only when `ServerConfig.enabled` is true. It should check that the Retrofit instance's `baseUrl` matches `ServerConfig.baseUrl`, and that a response goes through the custom Gson deserializers, for example the boolean serializer.